Several data-binding classes, including the banking form binding, declare their LiveData change handlers and the casts in `onFieldChange` against a type named `androidx.lifecycle.p`. It is unclear what that name refers to, it does not read as the LiveData type the view models expose, and it makes these bindings hard to follow and keep in line with the view model code. The bindings should refer to the LiveData type they actually observe, `MutableLiveData`, throughout, with the same dispatch and dirty-flag behaviour. That keeps the binding layer readable and consistent with the view models that feed it.

Today the banking form binding routes every field change through `onFieldChange`. It switches on `localFieldId`, casts the incoming object, and hands it to a per-field handler. Eleven of the thirteen slots are error messages such as routing code, IFSC, branch city, account name and IBAN. Their handlers take `androidx.lifecycle.p<String>` and the switch casts to the raw `androidx.lifecycle.p`. Each handler only reacts to `fieldId == 0`. It ORs its own bit into `mDirtyFlags` inside a synchronized block: 0x1 for routing code, 0x2 for IFSC, 0x4 for branch city, 0x8 for account name, 0x10 for IBAN, 0x20 for account number, 0x40 for SWIFT, 0x100 for sort code, 0x400 for bank name, 0x800 for branch name and 0x1000 for confirm account number. Slot 7 (`BankingInformation`) and slot 9 (`ObservableLiveData`) use their own types, and anything else hits `default` and returns false.

The problem is purely the declared type. It is unclear what `androidx.lifecycle.p` is meant to be, and it does not match the `MutableLiveData` the view models hand out. The same pattern appears in the countdown, lotto, personal info and question form bindings, and I am moving all of them together. In the question form binding the view model getters such as `getConfirmLiveData()` and `getDisposables()` are assigned into this type. That tells me the concrete objects are `MutableLiveData` instances.

I considered widening to plain `LiveData`, since the handlers never touch the value and only set a dirty bit. That would work for the banking handlers. But the question form binding writes input text back into the same objects, so it needs the mutable type. I want one type across all these bindings, so `MutableLiveData` it is. I also keep each file's existing casting style. Here the switch casts are raw and the handler parameters are generic `<String>`; the countdown binding already casts with the generic argument. That is an unchecked conversion either way, and I leave that as it is.

Behaviour must not move. The case numbers, the bit each handler sets, the `fieldId == 0` guard and the `false` return for other ids all stay exactly as they are. Slots 7 and 9 keep their casts to `BankingInformation` and `ObservableLiveData`. One runtime edge: the casts will now demand `MutableLiveData`. If any view model hands a plain `LiveData` or another subclass into one of these slots, `onFieldChange` would throw `ClassCastException`. I need to check the view model field types for every error slot. Separately, the question form binding still writes through `liveData.b(inputText)`. That method name is unclear next to the new type and probably needs a look in the same pass.

Beyond the files in front of me, other places still need checking. Any other binding or helper referencing `androidx.lifecycle.p` has to move too, or the build keeps a mix of the two names. The registration calls that hand these objects to the binding's observer machinery should probably agree on the type as well. The doc comment about error observers owning one bit apiece stays accurate, so it needs no edit.

A test should pin down the dispatch table rather than the type name. Feeding a `MutableLiveData<String>` into each error slot with `fieldId` 0 should return true and set exactly the expected bit. A nonzero `fieldId` should return false and leave `mDirtyFlags` untouched, and an unknown `localFieldId` should return false. A compile-level check that no remaining source mentions `androidx.lifecycle.p` would catch stragglers in the other bindings.